Logging in the app still goes through the old standalone `utils.LogUtil` helper. The project's shared base module is meant to be the single home for common utilities. Callers such as the collection adapter should log through the base module's logging utility, so the old helper can eventually be retired.

`CollectionAdapter` imports `utils.LogUtil` and calls `LogUtil.logVerbose` to trace each item's id before it sets `img_select.isSelected`. The same old helper appears across activities, adapters, beans, dialog fragments and Java helpers like `VideoVisibilityHelper`. The replacement is `com.nornelix.base.utils.LogUtils`, which probably exposes the same `logVerbose` and `logTrace` entry points with the same string argument. That makes this a mechanical swap of the import and the class name in each call, with the log messages unchanged. I could add a thin alias or wrapper in the old location instead, but that keeps two names alive, and the aim is to stop depending on `utils.LogUtil` entirely.

Every other caller has to move at the same time, or some files would still reference the old class. Java files need the same import change as Kotlin ones. It is still worth a look at whether `LogUtils` filters by level the same way `LogUtil` does. There is no behaviour to test beyond a clean build: the adapter's binding logic stays as it is.